On Android 13 and later, LocationActivity registers a back callback that swallows back presses, but onDestroy never actually removes it. The cleanup builds a fresh lambda and tries to unregister that, so the callback that was registered stays attached to the dispatcher. The registered callback should be removed when the activity is destroyed, so nothing lingers past the activity's lifetime.

In onCreate, on TIRAMISU and above, I register a no-op callback with onBackInvokedDispatcher at PRIORITY_OVERLAY using a trailing lambda. Below that API I add an empty callback through onBackPressedDispatcher. Both paths block back. In onDestroy I call unregisterOnBackInvokedCallback with another empty lambda. Unregistration works by identity, so this new, distinct OnBackInvokedCallback instance matches nothing. The call does nothing, and the original callback is never removed.

The fix is to keep a reference to the exact instance I register. I'll add a nullable OnBackInvokedCallback field and create the callback as a named value, store it, and pass it explicitly to registerOnBackInvokedCallback. In onDestroy I unregister that stored instance with a safe call, so it does nothing if registration never happened. Caching a lambda some other way, for example relying on a non-capturing lambda being a singleton, would work only by accident, so I want an explicit field. The field is only assigned inside the TIRAMISU branch, and onDestroy keeps its version check, so the field is never touched on older APIs. The pre-33 addCallback path is called without a lifecycle owner and registers on the activity's own onBackPressedDispatcher, so I leave it alone. A test should check that on API 33+, after the activity is destroyed, the dispatcher no longer holds the callback that was registered.